Tapping the Google Play button in the launcher crashes the app on devices with no app that handles the market scheme, such as devices without a store. The tap should fail quietly instead. The error should be logged and the launcher should stay open.

Right now the button_google branch in SimpleLauncher.onClick builds an ACTION_VIEW intent for a market://details URI with our package name and hands it to startActivity. The code's own comment admits that startActivity throws ActivityNotFoundException when nothing resolves the market scheme. Nothing catches the exception, so the click tears down the activity. I will wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it through DebugMessage.Log at Log.ERROR, with a message prefixed by the method name like our other logs. I will also update the comment.

I could check resolveActivity first. But catching is the documented contract and avoids a race between the check and the launch, so I prefer it. I am not adding a browser fallback here; the task asks only that the launcher not crash. The share branch goes through createChooser, so I leave it as it is. For the test, I will have Robolectric's checkActivities(true) make the unresolved intent throw, then click the button and assert the launcher is not finishing.